When a DumpsterCost is passed through a Parcel, for example across an activity boundary or during state restore, its "add material tax" setting is lost and always comes back as false. The restored cost is then wrong. The setting should survive parcelling like every other field does.

Today writeToParcel writes fixed, fixedPrice, material, and the other fields in sequence, ending with cubicYards, layers and totalDumpster. The DumpsterCost(Parcel) constructor reads them back in the same order. addMaterialTax is never written, and a comment says outright that it reads back as false. So any object recreated from a Parcel quietly drops the user's tax choice, and any later calculation that depends on that flag probably comes out wrong.

The fix is to write addMaterialTax as a byte, the same 1/0 convention already used for fixed, and to read it with readByte() != 0. Parcel reads are positional, so the write and the read must happen at the same point in both methods. Putting them after totalDumpster, at the end of each method, keeps every existing field where it is. The comment about the flag not being parcelled has to go. A test should round-trip objects with addMaterialTax set to true and to false, and check that the flag and the neighbouring fields all come back intact.